On a place's screen, the subtitle lists the place's tags as raw enum names such as GROUP_ROOM or COFFEE_MACHINE, not readable words. It should name them in the user's language, the same way the place's card in the places list does, so the two screens agree.

Today the header's tag selector, ValueSelector kind 20, returns OfficeFeature.name. The subtitle built in FunctionReferenceDispatcher for kinds 14 and 17 joins those with " · ", so users see constant names. The list cards already show worded tags through string resources such as R.string.book_feature_groups and R.string.book_feature_coffee. I want one mapping that both screens share, not a second copy of the same strings. BookingTextFormatter already resolves strings against a context, so I'll add a featureName there. It will use an exhaustive when over every OfficeFeature, so a new tag won't compile until it has a name.

The selector has no Context, so it needs an optional context parameter that the dispatcher passes in. Kind 20 requires that context, while kinds 21 and 22 keep working without one. It's probably worth checking whether the list cards can call featureName too. A test should open a place and assert that the subtitle reads "Groups welcome · Coffee machine · Good Wi-Fi · Kitchen".